The overrides of cloneOfWidget name their server parameters inconsistently, so it is hard to tell which argument is the destination server and which is the source. In the function widget the third parameter is just called serverID. Please make the naming say plainly "new" versus "old" and match the other widgets, without changing how function clones are remapped.

In the function widget, cloneOfWidget takes pageID, serverID and oldServerID. It remaps the clone's serverID and its three input server IDs only when the two server arguments differ and both are positive. Each of those fields is rebound from oldServerID to the third argument. The logic is right, but the bare name serverID reads like the clone's own field, clone.serverID, and that invites confusion.

Some sibling overrides show where this leads. In those, the third and fourth parameters carry names like currentServer/newServer or serverID/newServerID, and by those names their remapping reads as rebinding in the wrong direction. I'm going with the name newServerID so every override reads the same as the new/old pair this method already uses. This is a rename only: the condition, including the non-short-circuit &, and all four field assignments keep their meaning.

The date-converter and text-converter overrides need their parameters renamed, and their direction stays the same. Web view and values table need their panel parameter renamed to panelID. A test should copy a function widget between two positive servers. It should check that only fields equal to the old ID take the new ID. It should also check that equal or non-positive IDs leave the clone's IDs untouched.